Error logging in the SDK's non-video code, including the end card template helper, builds its messages through a formatter in the separate `com.dravivan.sdk.ad.video` package. This couples unrelated modules to the video package. Callers also mix `concat`, `append` and `format`. Log messages should instead be built with the SDK's own common logging utility, used the same way everywhere, so these modules no longer depend on the video package.

In `EndCardTemplateHelper`, two catch blocks log failures through `VideoLogFormatter.concat`. The first wraps `template.render(rootView, callback, adResponse)` in the fallback layer init. The second wraps the match-result tracking in `trackMatchResult`. That import is this file's only tie to `com.dravivan.sdk.ad.video`. The class already imports `com.vallania.sdk.base.common.LogMessages`, so I switch both calls to `LogMessages.concat` with the same string-and-exception arguments and drop the foreign import. I am not adding a new helper or a local wrapper, because a shared one already sits in the common package.

The same swap has to happen in every other class that calls the video formatter, and some of them call `append` or `format` instead of `concat`. I'm settling on `LogMessages.concat` everywhere. I still need to check that `LogMessages.concat` takes a string plus a `Throwable`, and that its output reads close enough to the old variants that logs stay useful. Afterwards, searching the project for leftover `VideoLogFormatter` references should find none. A small test should throw from `render` and check that `LogMessages.concat` builds the message and that the template is still returned.